The fix-button fade animation picks the paint to fade with bare numbers (1, 2, 3) when it calls setAlpha_Paints. A reader can't tell which paint each number means, and the numbers can silently drift from the helper's own meaning. The calls should name the paint they target, and the animation's behaviour must stay exactly the same.

FadeAnim in Custom_fix_button computes three alpha values, two from FixAnim_Helper.getFloat(value) and one from value directly. One is scaled by 60, one by 255, and one counts down as 255 minus 2.55 times the value. It passes each to animation_helper.setAlpha_Paints with a literal selector of 1, 3 or 2. Those selectors are magic numbers whose meaning lives only inside the helper. The same cleanup is happening elsewhere: ConsoleT codes such as FIXED and FIXED_ERROR, CheckBestDnsAsync's 999 and 76, and Wifi_Doctor_Info.Statue states in place of 14/15/16. So here I want named paint selectors on FixAnim_Helper: SMALL_PAINT for 1, FIX_PAINT for 2 and WIFI_PAINT for 3.

The helper must expose these constants with exactly the old values, 1, 2 and 3. Otherwise the wrong paint fades. That needs a look in FixAnim_Helper, and probably also in any other callers of setAlpha_Paints that still pass literals. I'd keep them as int constants rather than switching to an enum, so the method signature stays unchanged. A test should check that each named constant equals its former literal. It should also check that FadeAnim at a few values still leaves the same alpha on each paint.